The login request currently puts the user's email and password into the query string of a GET URL. That means the password ends up wherever request URLs get logged, such as server or proxy logs. Login should still work the same, but the credentials must no longer appear in the URL.

Right now LoginRequest passes Request.Method.GET to StringRequest. It builds the URL by appending the URL-encoded email and "&pass=" plus the encoded password to LOGIN_REQUEST_URL, and that constant already ends in "auth?user=". The constructor arguments go straight into the URL, so anything that records URLs records the password. The fix is to switch to POST and keep the URL bare, which means dropping the "?user=" tail from the constant. The fields then go in the form body by overriding getParams() with "user" and "pass". Those are the same names the query used, so the endpoint only has to accept them from the body. That still needs checking on the server side, and I probably want the server to accept form-encoded POST here.

Volley form-encodes the params itself, so URLEncoder and its import are no longer needed. Building the params map once as a property is enough. Registration and password change follow the same pattern, so I'm changing them together. A test should check that the method is POST, that the URL has no query string, and that getParams() returns exactly the user and pass values.